Dependency lookups in our DI factories are written inconsistently. Some call `resolve`, some `get`, and one calls `b`. Most pass qualifier, parameters and class in an order that puts the class last. This file's `LoginViewModel2` and `CredentialsViewModel` factories are part of that mess. We want every factory to fetch dependencies through one uniform scope lookup, with the requested class first and then the optional qualifier and parameters. That way the factories read alike and are easy to review.

In this factory, the `LoginViewModel2` branch builds five dependencies through `$this$viewModel.resolve(null, null, Reflection.getOrCreateKotlinClass(...))`: `CoroutineScopeHolder`, `CasinoApi`, `AccountDataSource`, `AppComponent` and `CategoryRepository`. The default branch does the same for `AuthDataSource` before constructing `CredentialsViewModel`. The two nulls come first and the class comes last, which is opposite to how we want a lookup to read. Across the other factories the same kind of call is spelled `resolve`, `get` or `b`, all with that trailing-class order. I am moving this file, and the sibling factories, to a single `get(kclass, qualifier, parameters)` form. The class goes first, the qualifier second (null here) and the parameters last (null here).

Leaving `resolve` as an alias would keep the inconsistency. Reordering to class-first means every call site has to be touched anyway, so I convert them all together rather than mixing styles. The main risk is the qualified lookups in other factories: the "IO" `StringValue` for `AppCoroutineScope` and the `PrefsQualifier.DEFAULT` key for `SharedPreferences` must end up in the second slot, not the third. Nothing in this file is qualified, so here each call simply moves the class to the front. The casts and constructor argument order stay exactly as they are. A test should pin down that each view model resolves its dependencies by class. Ideally it would also cover a qualified lookup elsewhere, to confirm the qualifier still selects the right binding.